The true-or-false picture exercise does not judge answers properly. In exercise 102, the statement "This is a train." matches the picture. If a student taps "False" and then "Continue", the screen should show "Correct answer:" and one of the incorrect-answer feedback messages. Students need honest feedback here, and the neighbouring "what is on the picture" exercise must keep working as it does now.

The two picture-exercise fragment subcomponents do not have their wiring crossed. The class named for the true-or-false fragment is built from the TrueOrFalsePicture module and factories, and the what-is-on-the-picture one is built from the WhatIsOnThePicture ones. So each fragment probably gets its own exercise's view models and evaluation. Both expose a plain ImageDescriptorInteractor, so nothing in the types would catch a swap. I could just trade the inner factory references inside each file. I would rather put each wiring back under its own name and make the interactor an ImageExerciseViewModelFactory parameterised by the exercise model: TrueOrFalsePictureExercise for one, WhatIsOnThePictureExercise for the other. A future mix-up then fails to compile instead of failing silently.

The subcomponents read several providers from AppComponentImpl by name, so AppComponentImpl needs matching accessors. Several of those names are unclear and do not describe what they return, for example getLearningRepositoryProvider returning the image loader. I have to check each one against the argument slot it fills, not trust its label.

The new test should open exercise 102 as TRUE_OR_FALSE_PICTURE and confirm that TrueOrFalsePictureFragment is the fragment shown. It should wait for the statement and the "False" button, then tap "False" and "Continue". Finally it should require "Correct answer:" plus a text from feedback_incorrect_messages. The existing picture-question test stays as a guard on the other exercise.